Deleting a comment from the comment list does not fit how the list now works. The rows are vlog Comment objects, but the delete handler and CommentDeleter still expect the older VideoCommentData, so the tag cast and the request both rely on the wrong type. Deletion should accept the same Comment the list shows, and the request callbacks should be type-checked rather than depending on unchecked casts.

Right now CommentDeleter.deleteComment takes a VideoCommentData and sends its comment_id as the comment_id query parameter on a DELETE to comment/comment. Its MapiTarget callback receives a plain Object and casts it to MapiEmptyResponse, and a comment in the code admits the cast only assumes the target yields that type on success. CommentViewHolder tags its delete view and then casts the tag to VideoCommentData. The adapters, though, cast every item to com.weibo.saturn.feed.model.vlog.Comment. So the two types disagree, and the click path probably fails on the cast. My fix is to make deleteComment take Comment and read comment.id. I keep the server parameter name comment_id and leave the id in the query string, even though the method is DELETE.

I could just swap the casts, but the callback target already supports a type parameter, so I use MapiTarget<MapiTarget.MapiEmptyResponse> and let the compiler check the response. I apply the same typing to the other request sites (MTarget<CommentEntry>, MTarget<Video_info>, the category, feedback and discovery lists, including onResponseBackInBackground) and to the adapter delegates. For CommentViewHolder, I still need to confirm the view tag is set to a Comment wherever it is bound, and that the VideoCommentData import can go. A test should check that deleting a Comment sends its id as comment_id and that a success response reaches onDeleteSuccess without a cast.